The host harness that starts MainActivity under Robolectric and drives it from the page falls short in three ways now that new plugins are arriving. First, the clock never moves on its own, so a call that waits on a delayed result never gets a reply in a live session, for example a discovery window that answers after a few seconds or a timeout. Second, Robolectric has no device keystore. Third, idling every looper can throw when a plugin's thread has already quit. Interactive sessions should see time pass as it would on a device, and tests should keep running without these failures.

Right now AppHost.call posts the message through the androidBridge interface. It then spins until REPLY_TIMEOUT_MS runs out, calling idle() and collect() and checking received for the reply. idle() calls shadowOf(l).idle() on every looper from ShadowLooper.getAllLoopers(). That runs only the work that is already due. Robolectric's paused main looper does not advance its clock, so anything posted with a delay never runs. That includes a Handler on the main looper that closes a discovery window after DISCOVER_MS. The page waits and the call times out. Also, once a bridge is destroyed, its plugin thread's looper can be quit, and idling it throws IllegalStateException. That aborts the whole loop over the other loopers.

For the clock, I add a public clockRuns flag rather than always advancing time. Tests want a fixed clock so delays stay deterministic. The interactive AppSession wants real time and will set host.clockRuns = true right after start. Inside the wait loop I track the last wall-clock reading and call idleFor on the main looper with the elapsed Duration each pass. Simulated time then follows real time without overshooting. I advance only the main looper, because that is where plugin handlers post delayed work. The elapsed time can be zero on a fast pass, and idleFor with zero is harmless.

For quit loopers, I catch IllegalStateException per looper and move on. Filtering loopers by thread state up front would be more fragile. For the keystore, start() installs AndroidKeyStoreProvider from stubs.keystore before the activity launches. That class is provided elsewhere, and install() should probably be idempotent across repeated starts, which I still need to check. Tests should pin down three things. A delayed reply arrives when clockRuns is set and does not arrive when it is unset. A second start after a destroyed bridge still idles cleanly. Keystore-backed code works under start().